Submitting the reseller-code dialog with an empty or whitespace-only code still starts a registration refresh against the panel. The code is also sent with any stray spaces the user typed. A blank submission should do nothing, and a real code should be sent without surrounding whitespace.

Right now `submitResellerCode` always launches `RefreshDataJob(this, code, null)` in `viewModelScope`, whatever the string is. A user on a TV remote can easily confirm the dialog with nothing typed, or with a trailing space. That fires a panel request carrying an empty or padded code, and the panel probably reports `reseller_code_valid` as false. The SearchGridContent kind 1 path, the Java form of the dialog's submit, already treats a blank code as a no-op, so the two paths disagree.

I want the check in the view model rather than only in the dialog's button handler, so every caller gets it. I'll guard with `isNotBlank()` and pass `code.trim()`, matching that behaviour in one line. A tab or newline-only input counts as blank too. A test should show two things. A blank submit sends no request body to the panel. A padded "REV100" reaches the panel with the exact code.